The employee-rights cache in this facade can return stale answers after a rights change. Each write empties it, but while that transaction is still open another request can check a right, read the old data and put the old answer back. That answer then stays after the commit, so a granted or revoked function keeps its previous result until some later write clears the cache again. The cache is also shared across threads without any protection. After a rights change is committed, lookups should reflect it, and concurrent readers and writers should not be able to corrupt the cache.

Today the facade keeps a single static HashMap, EMP_RIGHTS_CACHES, keyed by ryid and qxid and holding true or false. The read side probably fills it on a miss. Every write method is @Transactional and calls EMP_RIGHTS_CACHES.clear() first, then delegates to funcRYService. The clear happens at the start of the transaction, before the write runs and well before the commit. The commit only happens after the method returns through the transactional proxy.

That ordering causes the stale data. Between the clear and the commit, any other thread that asks about an employee and function misses the cache. It queries the database, which still shows the committed, pre-write state, and stores that result. After the commit nothing clears the map again, so the old value stays. Separately, a plain HashMap that is read and written from many request threads is unsafe. A concurrent put during a resize or clear can corrupt it or lose entries.

Moving the clear below the service call does not help, because it is still inside the transaction, before commit. What matters is the commit itself. Spring's TransactionSynchronizationManager lets me register a callback whose afterCommit runs once the transaction has committed. So I'll route every write through one private static helper, clearCaches. It clears the map immediately, and, if synchronization is active, registers a TransactionSynchronizationAdapter that clears it again in afterCommit. I keep the immediate clear so that the writing thread, reading inside its own transaction, does not hit answers that its write has already changed. The second clear removes anything other threads cached from pre-commit data during the window. Dropping the cache entirely would also fix this, but it would give up the point of the class. A transactional event listener would need events and listeners for what is a one-line concern. For thread safety I'm swapping HashMap for ConcurrentHashMap, which keeps the Map type and the same calls.

Edge cases: if a write is called with no active synchronization, isSynchronizationActive is false. Then only the immediate clear happens, and that is correct because the write is committed when the call returns. On rollback, afterCommit never fires, and the earlier clear just costs some cache misses. Several writes in one transaction register several callbacks, and each one only clears the map, so that is harmless. A reader can still slip in a stale value between the commit and the afterCommit callback firing, but that gap is far narrower than the whole transaction. ConcurrentHashMap rejects null keys and values. The key is built with new StringBuilder(funcRY.getRyid()), which would already throw on a null ryid. I still need to check that the read path never puts a null Boolean, for example when the service returns nothing.

Nothing outside this class should need to change, since the map is private and the write methods keep their signatures. I need the two transaction-support imports, and the HashMap import goes away. The class comment about the map being emptied by each write method still holds.

A test should start a transaction, perform a write, and from a second thread do a lookup that fills the cache with the old answer. Then commit, and assert that the next lookup hits the database and returns the new answer. Other tests should check that a rolled-back write leaves correct results, and that a write called with no transaction still clears the cache.